The list form of a special topic, shown when the special menu is opened from Find under a template before five, does not fit the base special fragment any more. That base now names its hooks differently and keeps the tag rows itself. The list form has to work with it again: it should show its rows, select the tag title rows, scroll to a tag and open tapped news.

The base special fragment now declares getItemCount, updateListData and scrollToTag as its abstract hooks, and it keeps tagPositions alongside tagList. SpecialFragment still overrides getCount, setItems and scrollToTitle. It fills selectedPositions in refreshSelection and calls onNewsItemClick from onItemClick. The @Override methods no longer match anything in the base, so the fragment probably no longer compiles, and the rebuilt title positions never reach the list the base reads. I am keeping the bodies as they are and only aligning the names: getItemCount, updateListData, scrollToTag, tagPositions and handleItemClick. I still need to check that handleItemClick exists in the base with a (View, int) signature. The header, the rows, the refresh listener and the menu entity now come from the base, so the fragment does not need its own copies of those.

onItemClick still subtracts the header count before handing on the position. Under the new adapter a title row is one whose contentid is empty. refreshSelection should rebuild tagPositions from exactly those rows. A Robolectric test that opens menu 8 from Find should check three things: the rows and the title positions are right, tapping a tag scrolls to its title row, and tapping news opens its detail.